When the stored rule body can't be parsed into rule parameters, getting the rule resource fails with an unexplained NullPointerException deep in DOM generation. Callers should instead get a clear PersonalizationException saying the rule parameters couldn't be read from the rule body.

In getRuleResource, building the document goes through generateToDocument, and that eventually reaches generateContentsToDOM. There the result of getRuleParams() is cast to RuleArtifact and generateToDOMParent is called on it directly. As the existing comment notes, getRuleParams may parse the stored body first when no params are loaded. If that parse yields nothing, the result is null and we hit a bare NullPointerException with no context. I'll check getRuleParams before building the document and throw PersonalizationException("ERR_GET_RULE_RESOURCE") with a message argument, since getRuleResource already declares that exception and callers expect it.

generateContentsToDOM is public and can't throw the checked exception, so I'll also guard it with an IllegalStateException carrying the same message. I'd rather not swallow the null or skip the params element, because that would quietly write an incomplete rule body. A test should use a rule with an unparseable body and confirm that getRuleResource raises PersonalizationException with that key and never reaches setRuleBody.